When the call that loads payment-method information in the CBU payment-method management step comes back unauthenticated, the user sees a generic "can't connect to servers" error and the step reloads. Retrying cannot help an expired session. The user should instead get an authentication error and be sent to log in again.

Today handleResponseObtenerInformacionMediosPago treats Estado.NO_AUTENTICADO the same way as the other failures. It shows MessageType.RespuestaServiciosError with errorConectarseServidores and then calls pFragment.refreshFragment(). For a lost session, that reload probably just fires the same request, which gets rejected again, so the user keeps seeing a misleading connectivity message. The root issue is that this branch was modeled on the network and server failure branches, but an auth failure is not fixed by reloading.

I'll make the branch show MessageType.RespuestaServiciosNoAutenticado with errorAlAutenticar and call pFragment.redirectToLogin() instead of refreshing. The CBU lookup handler in this same fragment may already handle auth this way, so I should check it and keep the two consistent. I still need to confirm that redirectToLogin and the errorAlAutenticar string exist on CBUMedioPagoFragment and in the resources.

The other failure branches stay as they are. I'll update the doc comment to mention the NO_AUTENTICADO exception. A test should check that NO_AUTENTICADO shows the no-authenticated notification and redirects to login without calling refreshFragment, while the other error states still refresh.